Radiant powers have no per-frame client presence yet. The server side gets player and living-entity ticks, and the client gets key mappings and setup for radiant features. But nothing on the client runs every client tick, so things like key-press handling or local effect updates never happen. Radiant client logic needs a regular client tick to drive it.

ForgeClientEvents is the Forge-bus subscriber limited to Dist.CLIENT. Today it handles GUI render, FOV, viewport and hand render events, but it has no tick handler. The radiant work adds key mappings, registered on the mod bus through StormwardKeyMappings, and client setup work for RadiantClientHooks. Key mappings only do something if they are polled, and consumeClick is normally checked once per client tick. That means I need a ClientTickEvent subscriber.

I'm keeping to the file's existing pattern. The subscriber is a thin static method that passes the whole event to RadiantClientHooks.onClientTick, much as the server side calls RadiantHooks.onPlayerTick, though that call gets the player and phase rather than the event. ClientTickEvent fires twice per tick, once for each phase. I pass the event through unfiltered so the hook can choose the phase itself, which matches the comment style in ForgeEvents. It also means RadiantClientHooks.onClientTick has to exist and take TickEvent.ClientTickEvent. The client player can be null on the title screen, and the hook probably needs to guard against that. A test should check that a radiant key press is handled only once per tick and that nothing goes wrong when no world is loaded.